The rewarded-video code is typed entirely in terms of the splash-ad listener and ad interface, whose doc comment even says "开屏广告的监听". This makes the reward flow confusing to read and easy to misuse. The rewarded path should use types named and documented for rewarded video, with unchanged behaviour.

Right now AdManager.showFullScreenAd takes a SplashAdListener and hands it to fullScreenAd.showAd. RewardVideoManager caches SplashAd instances and passes SplashAdListener callbacks around. The GDT, GroMore and Pangle reward adapters all implement SplashAd. The GDT and Pangle adapters' comments admit that reward events arrive through listener methods "with other meanings" or "with different names". The names are simply wrong for what these classes do, and the listener's doc calls it a splash listener.

I'll rename the listener class in com.ads.core to RewardVideoListener and the ad interface to RewardVideoAd, and update its doc to say it is for rewarded video. A separate new interface would leave two parallel types doing the same job. A rename changes no behaviour, so each caller only needs new imports and type names: AdManager, RewardVideoManager, CocosBridge's anonymous listener, and each adapter's setListener. The showFullScreenAd signature changes, so any other callers still need a look. Some comments still talk about "splash", and a local in RewardVideoManager is still named splashAd. I'm leaving those alone for now. A compile of the whole project is the main check, and a show through CocosBridge should still deliver its reward callback.